After a password reset succeeds in the forgot-password dialog, the dialog closes but the login form stays hidden, so the user is left with nothing on screen to sign in with. The login view should reappear once the reset succeeds. The dialog should also get its own copy of the area code list rather than the shared one.

When the forgot-password dialog opens, the login view is hidden. The comment says both the return icon and the back key show it again. The success path in the `forgetUserPwd` callback is different. On code 1 it toasts the message and calls `dialog.dismiss()`, and nothing brings the login view back. A failed reset leaves the dialog open, so only the success branch needs fixing. I call `loginImpl.showLoginView()` right after dismissing, which matches what the return and back paths probably already do. I still need to check whether the dialog's own dismiss handling restores the view too. If it does, the view would be shown twice, and I should confirm that does no harm.

`ForgetPwdDialog` currently gets `initBean.areaCodeList` directly. If the dialog changes that list, the shared init data changes with it. Wrapping it in `ArrayList(...)` gives the dialog its own copy. The constructor's parameter type probably needs a look to make sure an ArrayList is what it expects. A test should check that the login view is visible after a code-1 response. It should also check that a non-1 code keeps the dialog open and leaves the login view hidden.